The socket request classes get the app-wide socket through `a.c(App.instance)`, where `a` is imported from `androidx.appcompat.view`. That name is unclear and misleading, so it is hard to see how requests reach the socket. Every request should fetch the socket through a clearly named accessor in the socket package.

Today each static `request` helper, in WSAppRegisterFcm and in its siblings such as WSShiftBegin, WSTariffs and WSOrderFinish, calls `a.c(App.instance).sendRequest(...)`. Nothing about `a` or `c` says "give me the app socket", and the import path points into appcompat, which has nothing to do with networking. I want one obvious entry point. A static `AppSocket.of(context)` in `data.network.socket` sits beside WSMessage and WSRequest and reads naturally at each call site. I prefer that to keeping the odd helper under a new alias, or to passing a socket into every request, because either would mean more churn in callers. Behaviour should stay the same: the same Request object goes to the same `sendRequest`.

The refactor has to cover every request class, Java and Kotlin alike, including WSAutoOfferMute and WSAutoOfferUnMute. In each one I swap the import and the call. Afterwards I still need to search the project for any remaining `androidx.appcompat.view.a` usages and check whether that helper can be deleted. `AppSocket.of` must return the same single socket the old helper returned, not a new one. A test should check that repeated `of(App.instance)` calls give the same instance and that a request sent through it reaches that socket.